The all-patients screen's view model does not line up with the APIs the rest of the app uses. Its imports, injection annotation, Rx chain calls, media-type call and API service method names are unclear names that do not match the real RxJava 2, OkHttp, javax.inject and current service interfaces. The patient list, repeated-triage check, group move and deleted-patient check should work against the real APIs and current endpoints. Toasts should use the app's current helper. User-facing behaviour must stay the same: same messages, same blocking on code 10001, same list refresh after a move.

Right now AllPatientViewModel pages patients through an anonymous page adapter whose requestPage returns a `b0_2` of RestHttpRsp, built from `queryAllPatientList`. The constructor is marked with `@InjectAnnotation` from `inject`, and the layout permission module comes from a `permission` package. Every request chain is written as `.I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()).E5(...)` or `.D5(...)`. The JSON body for the triage check uses `MediaType.i(...)`. These names are unclear and do not read as the public API of the libraries the project depends on, so the class probably does not build against them.

The intent of each chain is still readable. Requests subscribe on the io scheduler and deliver on the main thread. E5 takes a success consumer and an error consumer, and D5 takes only a success consumer. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument or one-argument `subscribe`. The page type becomes `Observable`. The annotation becomes `javax.inject.Inject`, which Hilt's `@HiltViewModel` needs on the constructor anyway. The module import moves to `app.di.LayoutPermissionModule`, and `MediaType.parse` replaces the odd call. The sibling ConsultListViewModel gets the same treatment, and so does OrderFragment with `flatMap`, `@Inject` and `@Named("Fragment")`, so the whole feature area moves together.

The service calls also need the current VeldafenApiService names. The list call becomes `findAllPatientPage`, the triage check becomes `hasTriageToday`, the batch move becomes `batchUpdateGroups`, and the patient check becomes `checkPatientDelStatus`. The last one types its response as `RestHttpRsp<Object>` rather than `RestHttpRsp<Void>`. That means `runIfAllowed` has to take `RestHttpRsp<Object>` so the lambda still fits the consumer. ConsultListViewModel's `runIfNotBlocked` needs the same change. I could wrap the response or cast it, but matching the declared type is simpler and the body only reads `getCode()` and `getMsg()`. I still need to check that the other return types, Boolean for the triage check and Void for the group move, match what the service now declares.

Toasts switch from `ToastUtils.show` to `ToastUtils.showPureTextToast`, the helper the other view models and the new ClinicManagerImpl use. The message strings stay as they are: "移动分组成功" and "移动分组失败", and the server message for the triage and delete-status failures. The log line in onRepeatedTriageResult keeps its "getIsRepeatedTriage error message" text. Renaming it to the new endpoint name would be a cosmetic change I'm leaving out here.

The edge cases are mostly about preserving control flow. The code-10001 branch must still toast and skip the action, and every other code must run it. The network-error path goes through `runOnError`; in the consult sibling the failure handler still runs the action, and this one probably does the same, so I'll confirm that before relying on it. After a successful group move, `pageAdapter.refreshData(null)` must still fire, and a failed move must not refresh. The checked `throws Exception` signatures on the handlers stay, since RxJava 2's Consumer allows them. Remaining references to the old service method names elsewhere need a project-wide search.

For tests, I'd fake the repository's service to return fixed RestHttpRsp values with trampoline schedulers. One test checks that code 10001 from the delete-status check shows a toast and never runs the runnable, and that any other code runs it. Another checks that a successful batch update refreshes the page adapter and that a failed one only toasts. A third checks that requestPage builds a BaseReqBean carrying the query bean and the adapter's current page and page size, and calls the list endpoint.